The formula helper has piled up many alias names for the same calculation, some of them unreadable (a, b, c, d, e, g) and some misleading (lengthFromCurrentA, getTempFactor). This makes the calculator screens hard to read and easy to get wrong. Each formula should have one clear name, and every caller should use it.

In this fragment, the length step calls singlePhaseLength or threePhaseLength, depending on whether sort is 0. It then calls minShortCircuitCurrent with the length it just got, and that has to happen after the length calculation. These names are only some of the aliases. In NumberFormatter, methods such as reactancePerKm, a(), getResistivityConstant, resistivityAt and powerFromCurrent each just pass through to one real method, but not all to the same one. So each screen picks whichever alias it likes. The cleanup settles on one descriptive name per formula: singlePhaseMaxLength, threePhaseMaxLength and shortCircuitCurrent here, plus reactance, resistivity and the power and current names elsewhere. The aliases are deleted rather than marked deprecated, so a call that was missed fails to compile instead of lingering.

The arguments and the order of the calls stay the same, so the results should not change. What needs care is that each old alias maps to the method it actually forwarded to. For example, lengthFromCurrentA goes to singlePhasePower, and getTempFactor goes to resistivity. The helper class that formulas refers to here still needs a look, to confirm that the new names exist on it. A useful test runs one fixed input set through each screen's length and short-circuit path and checks the numbers against the old ones.